When storing inventory logs for document lines, the filter on master lines and detail level does not match the one used when clearing logs (clearLogsForLines). Logs are written for the wrong set of lines. Storing should pick the same lines that clearing handles, so logs stay consistent.

Right now the third skip test is `!(M && P) && !(M || P)`, where M is `documentLine.isMasterLine()` and P is `_inventoryDetailLevel == DocumentDetailLevel.Product`. That reduces to `!M && !P`. So a line is skipped only when it is neither a master line nor at Product level. Master lines at every level, and all lines at Product level, reach `storeLogForLine`. That does not match clearLogsForLines. It means a master line at ProductInstance level gets a log, and so does a non-master line at Product level. Meanwhile the clearing side probably treats those lines differently.

The fix is to drop the `== false` on the second half, so the test becomes `!(M && P) && (M || P)`. A line is then skipped when exactly one of the two conditions holds. Master lines at Product level pass, and so do non-master lines at other levels. I am keeping the existing expression shape rather than rewriting it as an XOR, so it stays easy to compare against clearLogsForLines. I also need to fix the comment, which currently describes the wrong behaviour. The first two tests stay untouched: the save-line/Deleted check and `isFromInventory`.

Tests should pin down all four combinations of master flag and detail level. Three of them are the ones whose outcome flips: a master line at ProductInstance level, a non-master line at Product level, and a non-master line at other levels. The first two should now be skipped, and the third should now pass. It is also worth checking that clearLogsForLines really uses the same rule, and that nothing relied on logs for master lines at finer levels.